The list screen builds its concat adapter wrongly. The table entry is appended when the view isn't "ready" instead of being removed, and after a large list is submitted the progress entry is never taken out. The table should show first only below an allowed root and disappear otherwise. The progress entry should go away once loading completes.

In mode 7 the owner is cast to GetA11yClassName but stored as a ContainerHost, which is unclear and probably doesn't match what is used. The table is then placed by isReady(): inserted at position 0 when true, appended at the end otherwise. That means the table never leaves the ConcatAdapter. What matters is whether the shown directory sits under an allowed root, so I branch on hasAllowedRoot(). When it is true the table goes in at index 0. When it is false I call removeAdapter on the table. Appending would keep it visible where it doesn't belong. I also type the host as GetA11yClassName.

Mode 8 is the commit callback that GetCheckedIconSize passes to submitList when growth exceeds 500 items. It currently calls apply on a SaveHierarchyState owner. The owner is really the ConcatAdapter, so the callback should remove the ForLanguageTag progress adapter and then notifyDataSetChanged on the list adapter. TransferTo mode 27 gets the same removal. Tests should check three things: the table is first under an allowed root, the table is absent otherwise, and the progress adapter is gone after a large submit commits.